The call-to-action post flow and several nearby callers are full of explicit casts on values that the model and enum helpers already return with the right type. These are model-field lookups that take a class argument, enum parsing with a typed fallback, and the activity passed to the composer launcher. The casts add noise, hide what each accessor really returns, and make long lines harder to review. I want these redundant casts gone across the affected callers, with behaviour unchanged: same fallbacks for unknown enum names, same null handling, and the same composer launch.

In the predicate that builds and launches the CTA composer, `bookingAppConfig` and `crisisInfoModel` come from `getModelField` with `GSTModelShape1S0000000.class` as the type argument. Each result is cast to `GSTModelShape1S0000000` even though the declared targets are that type or its supertype `GraphQLModel`. The call-to-action type is parsed through `EnumHelper.fromString` with `GraphQLCallToActionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, and the result is cast back to `GraphQLCallToActionType`. The final `launchComposer` call casts `this.launchParams.activity` to `Activity`. These accessors probably return their type parameter, taken from the class token or the fallback enum. If so, every one of these casts restates what the compiler already knows.

The cause is not in this file. The helpers' signatures carry the type, so the callers have nothing left to assert. I plan to drop the casts and let type inference do the work, rather than add local wrapper methods or wider declarations. Wrappers would only move the noise somewhere else. Widening `bookingAppConfig` to `GraphQLModel` would lose the `resolveFieldName` calls made on it later. For `crisisInfoModel` the declared type stays `GraphQLModel`. Assigning the inferred `GSTModelShape1S0000000` to it is fine, because the old cast already compiled into that declaration. The `Activity` cast can only go if the field's declared type, or the launcher's parameter type, already accepts the value without it. I still need to check `launchParams.activity` and the `launchComposer` signature. The comment just above the launch call talks about "the cast to succeed", so it should be reworded once the cast is gone.

Behaviour should not move. With generics, the compiler still inserts a checked conversion at the assignment, so a wrong runtime type still fails, at the same spot in the bytecode. The fallback paths stay the same. An unrecognised `callToActionTypes.name()` still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A null `bookingAppConfig` still skips its block. A missing crisis model still leaves `crisisInfo` null. The bookingAccountId ternary and the other field reads I leave alone.

The same pattern shows up elsewhere, and I'm cleaning those call sites in the same pass. That covers the ticket factory's `getEnumField` and `getModelField` reads, photo layout and boosted product parsing, and the feed category map built with `EnumHelper.A00`. It also covers the fullscreen video queries using `getTypedModel` and the nonprofit lookup. Where a receiver really is untyped, such as `((Result) result).data` or the `model` checked by type tag, the receiver cast stays and only the redundant outer cast goes.

No new logic needs its own test. The main check is that everything compiles without unchecked warnings. Existing tests should still pin down several things. An unknown CTA type name must produce a call to action built from `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A missing crisis info model must leave the builder's crisisInfo null. The composer must still launch with request code 1756 and the held activity, and the predicate must still return true.